Three session events — the tab gallery drop-down menu being shown, the tab gallery being shown, and a certificate error — are currently recorded as boolean flags on the session counters. The slots they use (14, 13 and 37) should instead be reset as long-valued counters, so reported session statistics match what those slots are meant to hold.

Today the handlers onTabGalleryDropDownMenuShown, onTabGalleryShown and onCertificateError each call setFlag on the session's counters, with indices 14, 13 and 37. My reading is that these indices are treated as long counters elsewhere, so setting a flag on them probably records the wrong kind of value, or writes into the wrong storage for that index. The counters object already offers clearLong, and calling it on the same indices puts those slots into their long-valued form and zeroes them when the event fires. That looks like the intended state. I prefer reusing this existing API over adding a new counter method or renumbering the slots, because the index numbering is probably shared with the serialized report format.

I still need to check how other handlers in this class treat indices 13, 14 and 37. If any of them increments one of these slots as a long, clearing it here resets the count on every show event, and I need to be sure that reset is what's wanted. A test should fire each of the three events and confirm that the matching index reads back as a zero long and is not set as a flag.